The pre-login request method on the CtPreLoginStatusProvider class is named `requestPreLogin2`. The trailing "2" hints at some other version that does not exist, which confuses anyone reading or calling it. It should be renamed to a plain, descriptive name. Its behaviour stays the same, and every caller in the class should keep working.

Today `requestPreLogin2` takes a `ResultListener`, builds an `Event` tagged with "tianyi", `serviceCode` and `appKey`, and makes the SDK request. Three places in the class call it: `resetStatus`, which first replaces `preLoginStatus` with a fresh `CtPreLoginStatus`; the setup path that stores `appKey` and `serviceCode`; and the later path that logs "2.1.1 Ct SDK preLogin". The "2" suffix tells the reader nothing. It is unclear why it is there, and it makes people look for a first version. I want to rename the method to `requestPreLogin` and update those three call sites in the same step. The method body, its Javadoc about `appKey` and `serviceCode` being null before `preLogin` runs, and the `markStart` timing comment all stay as they are.

I'm renaming in place rather than adding a new name that delegates to the old one. A delegating pair would keep the odd name alive. Because the method is public, I still need to search the project for outside callers of `requestPreLogin2` and check that nothing already has the target signature. This is a pure rename, so no new test is needed. Existing tests should keep passing, and the build should find no remaining references to the old name.